The certification screen has three problems. It shows "已认证" (certified) for the wrong verify status code. The photo picker lets users pick fewer photos than the grid has room for. And when a photo upload fails, the loading dialog can stay on screen, sometimes with no error message at all. Users should see the correct state, be able to fill all free slots, and get a clear failure message.

Right now the status block shows the failure text and reason, then has an `else if` for `getVerify() == 2` that sets "已认证". The backend's certified code is 3, not 2, so certified users don't see that label. I'm only changing that one comparison and leaving the failure branch as it is.

In `onClickAddNinePhotoItem` the current code passes `getMaxItemCount() - getItemCount()` to `choicePhotoWrapper`. My reading is that the photos already in the grid are handed to the picker as preselected. If so, they already count toward the picker's limit, and subtracting them again counts them twice against it. I'll pass `getMaxItemCount()` and update the comment to match. I should check inside `choicePhotoWrapper` that the existing models really are passed as the selected list. If they aren't, this change would let users go over the maximum.

For uploads, the inner callback's `onFail` is empty and the outer one only toasts. Both should call `waitDialogHide()` and show "上传照片失败". A test should check that a failed upload closes the dialog and shows the toast, that verify 3 displays "已认证", and that with 4 of 9 photos in the grid the picker allows exactly 5 more.